The seller-chat test in the chat test class does not exercise the real path. It builds the chat-page intent by hand with made-up extras and only checks that the car card title renders. A broken chat button on a buy-list listing, or missing extras, would not be caught, and nothing checks what happens after the seller answers. The test should start from a real listing on the main screen, open the chat from that listing's chat button, check the car card, then confirm that the seller's reply is counted on the Messages tab and can be opened from the conversation list.

Today x2ChatWithSellerShowsTheCarCard launches TUIC2CChatActivity with an intent I assemble myself: chatType 1, chatId set to seller.jiguang_name, and name, address, price, time, year, id and imageUrl extras that copy what the comment says SalesCarAdapter's chat button sends. The test then checks that message_carTitle reads "合力3吨" and that the first message in the seller's ImService conversation can be found again by id. That proves the chat page can render a card from the extras. It does not prove the app produces those extras. If the adapter stopped passing chatId or the car name, this test would still pass, because the extras never come from the adapter.

So I want the intent to come from the app. I'll publish a real listing for the seller through the API: upload a small PNG with uploadDynamicImage, use the returned image id as imglist, and call addCarInfo with pinpai, tonnage, number, year, price, content and address. I'll assert that the returned code is 0 so a failed publish shows up there and not later as an empty list. I'll set the system property forklift.memberDelayMinutes to "0". I'm inferring that this removes a waiting period for the listing or the chat, so the flow can run at once. I'll also set the "agreement" flag in SPUtils so MainActivity doesn't stop on the agreement prompt.

Next I build MainActivity with Robolectric and poll R.id.buy_list until the adapter holds at least two items, settling 100 ms per round for up to 100 rounds. Then I scroll to position 1, settle, and click buyList_chat on that row. I'll take the intent from shadowOf(main).getNextStartedActivity() and use it to build the TUIC2CChatActivity controller, which needs a cast through Class<?>. The title I expect there is "丰田8FD25", the listing the buy list puts at position 1. I should check that this row is stable and is really the one I intend. My own car, with pinpai "3", may sort into a different position. The check that the card message can be found by id stays as it is. Afterwards I pause, stop and destroy the chat controller so the chat page no longer covers the main screen.

The second half covers the reply. ImService.deliver(seller.jiguang_name, "还在的") stands in for the seller answering. After settling, I read the QBadgeView held in MainActivity's private badgeView field with the field helper and expect the badge text "1". Reading the field is easier than searching the bottom navigation views for the badge.

Then I select navigation_messages on bottom_nav. The conversation list is the first child of fl_message, and its first row should contain "还在的" according to the texts helper. Clicking that row should start an activity whose chatId extra equals seller.jiguang_name. That ties the conversation back to the same seller the listing chat went to.

A few edge cases need care. The list may load asynchronously, so a fixed delay would be flaky, which is why I poll instead. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so I scroll first and settle. The badge count also depends on the first chat's messages not counting as unread; the expected "1" checks that only the reply counts. I'm adding a MainActivity import, and the test now relies on helpers such as settle, field, texts and shadowOf being available in this class, which I should confirm.